The Dagger factory classes under the cgmunaware DI packages import their factory base type and null-check helper from non-Dagger packages (inject, preconditions, checks). They should build against Dagger's own internal Factory and Preconditions, so the DI layer has one consistent dependency.

Today EventLogModule_ProvidesEventAdapterFactoryFactory implements Factory imported from inject. Its static providesEventAdapterFactory asks the module for the EventAdapterFactory and runs NullCheck.checkNotNull from preconditions on it before returning it. Sibling factories are in the same state, but they do not all agree on where NullCheck lives: some import it from preconditions and some from checks. This split is probably what ties these classes to packages outside Dagger. I want every factory to use dagger.internal.Factory and dagger.internal.Preconditions, and where a factory also takes a Provider input, dagger.internal.Provider as well.

The method bodies keep their shape. Only the class behind checkNotNull changes, and so do the imports. Each file needs the same small swap, so I am doing the whole set together rather than adding a shim over the old packages. One thing to confirm is that Preconditions.checkNotNull still rejects a null module result the way the old call did. A test should check that a null from the module is rejected and that a non-null instance is passed through unchanged. Once no factory uses the old packages, the build wiring for them probably needs a look.